The camera chrome reads a composer configuration's media under a different name than the composer uses, but ComposerConfiguration has no field by that name. The chrome therefore can't reach the default media the configuration was built or unparceled with. It should be able to read the same media list, under the name it expects, however the configuration was created. This matters because otherwise the camera surface starts without the media the composer was launched with.

ComposerConfiguration holds its default media in defaultMedia. It is filled in three places: as an empty ImmutableList in the constructor that takes an inspiration config, from builder.media in the builder constructor, and from a list read back out of the Parcel. The class already handles the same naming mismatch twice. inspirationConfiguration mirrors inspirationConfig for the camera code, and initialTaggedUsers mirrors taggedUsers for the change checks. I'll follow that pattern: add a public final mediaEntries field, documented as the same media under the name the camera chrome reads, and assign it from this.defaultMedia right after defaultMedia is set in each of the three constructors.

I'm adding an alias rather than renaming defaultMedia because other callers probably still read defaultMedia. Because it is only an alias, nothing new is written to the parcel. The parcel constructor rebuilds it from defaultMedia, so writeToParcel should not need to change, though I'll confirm that. It must point at the same list in every constructor, including the empty case, so it is never null where defaultMedia isn't. It is separate from mediaOverride, which may stay null. Tests should check that mediaEntries equals defaultMedia for a builder-made configuration, for the inspiration-config constructor (empty), and after a parcel round trip. The camera chrome code that reads this name also needs a look, to make sure it uses this field.